On the project collection screen, saving a record strips the leading "add attachment" placeholder out of the on-screen attachment list. If the save fails or the user stays on the screen, the add tile is gone or the wrong item is treated as the placeholder. Separately, the screen can crash when the loaded record is null while attachments are processed. Saving should leave the visible list intact, and a missing record should not crash.

Both save paths, the one handling server-side files with the HTTPIMAGEURL prefix and the one for a new record that uploads everything under the case number, call fujianlist.remove(0) before collecting paths. fujianlist is the list behind the attachment grid, and index 0 holds the placeholder. Removing it while building the upload payload changes UI state as a side effect. Any later save attempt then treats a real attachment as index 0 and removes it too. Copying the list first would also work. But the loops only need to start at 1, which skips the placeholder without changing the list. The fujianlist.size() == 1 guard still covers the placeholder-only case, so starting at 1 never reads past the end. Setting the "1" type when getNewIcon() is "0" dereferences data1 inside the attachment loop, and data1 can probably be null when the record has not loaded. A null check there is the smallest fix: with no record, the type just stays unchanged.

A test should save a record that has two attachments, let the save fail, and save again. Both attempts should collect the same two paths. After each attempt the list should still start with the placeholder and still hold three entries. Another test should process attachments while data1 is null and check that nothing throws.